In the speak list screen, the "刷新了N条新贴" popup is shown under the toolbar title and closed later by a delayed task. If the user leaves the activity before that delay runs out, the task still fires against a destroyed activity. The window can also leak. Closing the screen should cleanly cancel the pending dismissal and close the popup.

Right now, after `popupwindow.showAsDropDown(toolbar_title)`, I post a Runnable that calls `popupwindow.dismiss()` through a fresh `new Handler()`. That handler is anonymous, so nothing can cancel the Runnable. If the activity finishes within the delay, the Runnable still holds the activity and touches a popup whose anchor window is gone. Meanwhile `onDestroy` never dismisses a popup that is still showing, which probably causes a leaked-window warning.

I'll keep a single `popupHandler` as a field and post the delayed dismissal to it. Then in `onDestroy`, before calling super, I'll call `removeCallbacksAndMessages(null)`. I'll dismiss `popupwindow` only if it is non-null and showing, because it may never have been created or may already be closed. A test should finish the activity while the popup is visible and check that no dismissal runs afterward and no window is leaked.